Several Robolectric test classes each carry their own copy of the same steps: opening a bottom-navigation tab and waiting for it, firing a SwipeRefreshLayout's refresh listener by reflection, and signing in through IdentitiyActivity. The copies have already drifted. ProfileTest's sign-in checks which activity is launched and the request code, but the shared harness sign-in does not, and one pull-to-refresh copy throws checked exceptions while another wraps them. I want one shared, consistently strict version of each step in the test harness, so every test drives the app the same way and a fix only has to be made once.

Right now AppHarness.signIn launches MainActivity, picks the Profile tab by calling setSelectedItemId on the BottomNavigationView and then idling, and clicks button_profile_edit. It then takes whatever intent was started for a result and builds IdentitiyActivity from it. It never checks that the intent really targets IdentitiyActivity or that the request code is the one the app waits for. ProfileTest has its own private signIn that does check both: the component class name, and a request code of 911 after masking with 0xffff. SearchFragmentTest and SettingsTest repeat the tab-selection pair inline. SearchFragmentTest and HomeFragmentTest each have their own reflective pullToRefresh that reads SwipeRefreshLayout's private mListener.

I want the harness to own all of this. A tab helper takes the activity and a destination id, selects the item, idles and returns the activity, so callers can chain it after launchMain. The pull helper takes the SwipeRefreshLayout directly rather than an activity. That fits both HomeFragmentTest and SearchFragmentTest, which already look up swipe_refresh. It wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses. Reflecting on mListener is fragile, but no public API on the layout runs the listener. Going through setRefreshing(true) does not invoke the listener, so the reflective read stays, now in a single place.

For sign-in I take ProfileTest's stricter version into the harness. I keep the request code mask because the fragment-issued code probably carries fragment index bits in its upper half. After that the private signIn in ProfileTest can go, and its openProfile becomes launchMain plus the tab helper. The harness signs in with the StandInServer seed credentials rather than the literal "tester"/"Tester123", which should be the same account. ProfileTest still asserts the username "tester" afterwards, so a mismatch would show up there. Unused imports fall out of the four test classes: BottomNavigationView, Field, EditText, Robolectric and SwipeRefreshLayout, wherever they were only used by the removed code.

No new behaviour needs testing, since the existing tests are the test. Profile's name and counts, the favourites tab, search re-query on refresh, the home top-posts reload and the settings navigation should all still pass through the shared helpers. Any test that uses AppHarness.signIn now also fails loudly if the profile button stops launching IdentitiyActivity with request code 911.